The SHOWS (all parameters) panel lists plain number choices when it should list the stored show presets, so users cannot see or pick real shows. When a show is removed elsewhere, the panel also ignores it, and its selection and list fall out of date. The list should show the actual presets and follow removals.

In buildContent, ShowsPanel fills this.values from resources.numberChoices and builds the SingleChoiceListView from getValues(). So the SHOWS list shows generic numbered entries rather than the preset entries kept in the shared resources. The fix at the source is to read resources.presetEntries there instead. The comment about valueIndex being -1 still holds, since buildContent runs from the base constructor and no row starts selected. I need to check that presetEntries has the same element type getValues() expects, and probably how it is filled and kept current in the other files.

onLabelRemoved(int editor) is an empty MixerState.ItemListener callback, so removing a show never refreshes the panel. I'll have it call setValueId(editor) and let the existing selection and refresh path from the base class handle it, rather than rebuilding the list by hand. I should still check what setValueId does when that id no longer exists. A test should cover two things: the list matches the presets, and a removal fires this callback and updates the selection.